The generated Dagger injectors in the multidevice and locator UI code do their null checks through a project-local helper, DaggerPreconditions, that lives in an unrelated familyshield realm package. This ties these injectors to that package for no good reason and makes them differ from what standard Dagger output looks like. The injectors should use Dagger's own preconditions instead, with the same checks on component provisions, builder arguments and builder requirements. Behaviour for callers should not change: a missing provision or an unset builder field should still fail early.

Right now DaggerPeopleListInjector.createInteractor pulls five services from MultiDeviceComponent and runs each through DaggerPreconditions.checkNotNullProvision. The builder uses DaggerPreconditions.checkNotNull in withComponent and checkBuilderRequirement in build. The other injectors follow the same pattern. DaggerSelectPrimaryDeviceContractInjector, DaggerOnboardingPairContract_Injector and DaggerManualAddFamilyView_Injector all import the helper from com.fenlazo.familyshield.wind.realm. The manual-add-family one already calls a method named checkNotNullFromComponent on it. The problem is the dependency itself: UI injectors reach into a realm package only to get null checks that Dagger already ships.

I'm switching every import to dagger.internal.Preconditions. checkNotNull and checkBuilderRequirement keep their names. checkNotNullProvision becomes checkNotNullFromComponent, which is Dagger's name for the provision-method check. Three other options are worse. Moving DaggerPreconditions to a neutral package keeps a local copy of library code. Adding a local alias keeps the odd naming. Doing only part of the migration leaves both helpers in use. checkNotNull returns its argument, so the manual-add-family builder's assignment form still works. The casts on checkNotNullFromComponent results there are harmless either way.

I need to search the rest of the project for remaining DaggerPreconditions imports so nothing still depends on the realm package. I should also check whether the helper can then be deleted, and confirm the Dagger runtime is on the classpath for each module involved. The exception types and messages come from Dagger now, and they may differ from the old helper's. Anything that matches on message text needs a look. Tests should pin down three cases. Building each injector without its required component throws. A component returning null from a provision, such as getFolderService, makes createInteractor or the presenter factory fail instead of passing null into a constructor. A fully set builder produces a working PeopleInteractor.